The generated view binding classes, such as the online developer screen binding, implement an interface named a_2 from package t2 and look up child views through b_2.a. These names are unclear and unlike the standard AndroidX view binding API, so readers can't tell what the bindings depend on, and other code can't treat them as ordinary ViewBinding instances. The bindings should use the standard androidx.viewbinding API. They should still find the same views, in the same order, and report failures the same way.

Right now ActivityDeveloperOnlineBinding implements t2.a_2. Its bind method calls b_2.a(id, view) four times: for the back icon, the title RelativeLayout, the tlv_online ThinkList and the tv_title TextView. Before each lookup it records the id in i, and the first null stops the chain. Two of those ids come from other libraries' R classes: com.vungle.ads.R.id.title and com.elvalia.croppylib.R.id.tv_title. The root is cast to LinearLayout without a check.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) in each place. Note the argument order. The view comes first and the id second, the reverse of b_2.a. I will keep the nesting, the bookkeeping of i, the cross-library ids and the unchecked root cast as they are. The only thing I want to change is which API is used. I also won't touch the id sources, even though they look fragile. Their correctness depends on resource merging, which is a separate problem. The same rewrite applies to the sibling bindings: push, basic, landing and the recycled photo group row. Files may still need a look to confirm that nothing else imports t2.a_2 or t2.b_2.

A test should inflate each layout and check that bind returns non-null fields with the expected types. For the online screen, it should also check that removing one view gives an error naming the first missing id. That way the lookup order and argument order are both pinned down.